The grid example shows one page too many whenever the record count is an exact multiple of the page size. With 8 records per page, 16 records show as three pages and the last one is empty; clicking through to it looks broken. This happens in all three places the example sets up paging: the initial grid, the reloaded database data, and the hard-coded milk data. The page count should be the record count divided by the page size, rounded up. The window is also a little too narrow for the grid at its current width of 760 and should be wider.

Right now every place that fills in `pageconf` computes the total with `count / RECORDS_ON_PAGE + 1`. That is a floor plus one, and it is only right when there is a remainder. The doc comment on `createGrid` says "records / 8 + 1" and gives 20 records → 3 pages, which is correct. But 16 records gives 16 / 8 + 1 = 3, so the paginator offers an empty third page. The same expression appears in `createGrid`, in the database branch that reloads from `dao.getRecordsCount()`, and in the milk branch that uses `milk.length`.

I'll switch all three to ceiling division in integer arithmetic: `(count + RECORDS_ON_PAGE - 1) / RECORDS_ON_PAGE`. It stays in int and gives the same result as the old formula whenever there is a remainder, so 20 still gives 3 and the 6-row milk data still gives 1. Only exact multiples change. I'm not pulling it into a helper, because the example repeats its configuration code inline on purpose and the expression is short. The comments describing the rule, including the milk one, need their wording changed to "rounded up" so they don't contradict the code. Separately, I'm widening the frame from 760 to 860, probably so the columns and paginator fit without crowding.

The zero-record case changes. The old formula gave 1 page and the new one gives 0, while `setPage(1)` is still called. I need to check how the paginator and `pageconf` handle a total of 0 pages with current page 1, because an empty table could otherwise show confusing page text. `Gridp` is also going to build its paginator configuration inside its constructor via `createPaginatorConfig()`, so the values set here presumably land on an already-created config. That ordering is worth confirming.

A test should pin the page count for 0, 6, 8, 16, 17 and 20 records: expected 0, 1, 1, 2, 3 and 3. It should also check that the last page reachable through the paginator actually contains records when the count is a multiple of 8.